The file downloader misbehaves. When the target directory is missing it is never created, so saving the file fails. The HTTP response from the initial request is left open. When a download fails and the partial zip is deleted, the loader can still return a non-failure result. Downloads should create their directory, release the connection, and report failure clearly.

In the loader's background work, I execute the OkHttp call and read only `response.code()`. The `Response` is never closed, which leaks the connection. I close it right after taking the code, because the switch works only on `responseCode`. I still need to confirm that nothing later reads this response's body. The directory check is inverted: `dir.mkdirs()` runs only when `dir.exists()` is true. So a missing directory is never created, and the later write into `dirPath` fails. I flip the condition to false rather than dropping the check.

In the branch that deletes `fileZip` on failure, `isExec` is left at whatever value it already had. The caller can then read that value as success. I set `isExec` to `String.valueOf(-1)` there, so failure looks the same as it does elsewhere. Tests should cover three cases: a nonexistent directory gets created, the response is closed on every path, and a failed download returns "-1" with no leftover zip.